Several shift screens cannot be injected when they are opened from the main activity. The affected screens are shift details, the assignee picker, the assignee filter, shift approval request detail, assignee details and offer-shift request. Their subcomponent factory providers and their map entries are still parked behind "JOIN P04" comments in the main activity subcomponent. As a result, the fragment injector map has no entry for them, and navigating to these screens fails at injection time. These six screens should be wired into the main activity graph the same way their neighbours already are, so they can be opened normally.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` declares one `Provider<Any>` field per fragment subcomponent factory. It then feeds them into a builder with `.put(SomeFragment::class.java, provider)` calls, which becomes the injector map. Most shift-related fragments are live: ShiftRequestV4Fragment, ShiftEditFragment, RuleViolationsReviewFragment, OpenShiftRequestFragment and others. At least nine are not. The fields and map entries for ShiftDetailsFragment, AssigneePickerFragment, AssigneeFilterFragment, ShiftApprovalRequestDetailFragment, AssigneeDetailsFragment and OfferShiftRequestFragment are all commented out with "JOIN P04". The import for AssigneePickerFragment is commented out the same way. Without a map entry, dispatching injection for any of these fragments from the main activity finds no factory. That is the failure I need to fix.

The fix is to uncomment exactly those pieces: the import, the six provider fields, and the six matching `.put` calls. Each field must keep the factory class name it already references: `FBM_CSDF_…`, `FBM_CAPF_…`, `FBM_CAFF_…`, `FBM_CSARDF_…`, `FBM_CEDF_…` and `FBM_COSARF_OfferShiftRequest…`. The field name used in each `.put` must match the field name declared above it. I am deliberately leaving the other P04 items commented out: ShiftEditRequestFragment, ShiftSegmentListFragment and CompareShiftSegmentsFragment. I am also leaving the P05 and P13 entries alone. Those screens belong to other slices, and enabling them here would pull in classes and factories I have not verified. Turning everything on at once is tempting but riskier. Doing only these six keeps the change reviewable.

One thing to notice: OfferShiftRequest and OpenShiftRequest both use a factory name with the `FBM_COSARF_` prefix, but the suffixes differ. The map keys are distinct fragment classes, so there is no duplicate-key collision in the builder. Still, I should double-check that the offer-shift factory class actually exists under that exact name. The same check is needed for the other five referenced factory classes.

This is not a one-file change. The fragment-wrapper activity subcomponent has the same commented-out block, with `…3`-suffixed factory names. It needs the same import and providers restored, otherwise the screens still fail when hosted there. Enabling these fragments also makes their view model factories reachable. AssigneeDetailsViewModel_Factory, ShiftDetailsViewModel_Factory and AssigneePickerViewModel_Factory each receive a concrete `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory` but store it in a `Provider<ShiftsRepository>` field. That assignment needs an explicit cast through raw `Provider` to compile. Other pieces probably need a look too: the remaining view model factories, and whether the referenced subcomponent factory classes exist.

Imports in this file matter for compilation. AssigneePickerFragment is the only one of the six whose import is still commented out; ShiftDetailsFragment, AssigneeFilterFragment and the rest already import cleanly. So restoring that single import line is enough on the import side here.

For testing, I want a check that the main activity's fragment injector map contains keys for all six fragment classes. Resolving each key should produce a non-null subcomponent factory. A smoke navigation test should then open shift details, the assignee picker and filter, approval request detail, assignee details and offer-shift request from the main activity, and the same screens from the fragment wrapper activity. Each should inject and render its view model without crashing. The test should also confirm that the still-disabled fragments remain absent, so scope creep is caught.